Local variables and fields that hold property references are typed with the unclear name uc.e_2, so readers cannot tell that they are Kotlin reflection property objects. These declarations should instead use the standard kotlin.reflect.KProperty type, consistently across DbOperation and the other places that read o4.y_2.a or similar arrays. Behaviour must not change.

In DbOperation, the branches for cases 2, 7 and the one that stores 0.0f under o4.w_2.u read o4.y_2.a, or its element at index 11, into locals typed uc.e_2[] or uc.e_2. The locals exist only to mirror the delegated-property access. The receiver calls on o4.a0_2 never use them. The type name says nothing about what the objects are, so I retype these locals as kotlin.reflect.KProperty[] and KProperty. I'm not wrapping or converting anything. The arrays already hold property references, such as the oc.o_2 reference in KasirDataStoreHolder, so a plain declared-type change keeps every call and value intact.

This only compiles if o4.y_2.a is itself declared as a KProperty array, or as something assignable to it. That declaration probably changes in another file and still needs a look. The same retyping goes into StockListContent and KasirDataStoreHolder, covering the field, its initializer and the local in getKasirDataStore, so that no mixed uc.e_2 uses remain. There is no runtime edge case. A build plus the existing tests for the o4.a0_2 writes, for example that 0.0f ends up under o4.w_2.u, should confirm nothing moved.